The stats screen in the intro flow has no check that it reports the player's record correctly. I want the displayed win count, games played and win rate confirmed after a few recorded games. Otherwise a regression in that summary would go unnoticed.

The intro tests cover the game-type setting and closing the window with OK, but nothing covers what the stats button shows. I can record outcomes through main._win_cnt without playing real games. Judging by the expected result, a 3 probably counts as a win and a 1 as a non-win. I still need to look at _win_cnt to confirm that mapping before I rely on it.

The test launches the activity, records one win and three non-wins, and clicks _stats1. It then checks the exact dialog text: "Wins 1\nGames 4\nWin Rate 25%\n". That pins the labels, the line breaks, the trailing newline, and the integer percent format all at once. The helpers answerDialog and lastDialogMessage probably come from GameTestBase. I queue answerDialog(DialogInterface.BUTTON_POSITIVE) before the click so the dialog doesn't block the test, which means the test file needs the DialogInterface import.